Tests that drive the SDK managers against the fake JD cloud each have to write their own anonymous response callback just to capture the answer. The shared test rule should offer a ready way to record every answer, successes and failures alike, in arrival order, so a test can wait for it and check it.

JdCloudRule already starts the fake cloud, stops it afterwards and releases JDSmartSDK. It also offers a static await helper that tests poll with. What it lacks is a stock callback. ResponseCallback is now a class that callers subclass, overriding onSuccess and onFailure (the Kotlin configurator does this through a constructor call). So a helper has to extend it and override both methods, not implement an interface.

I will record everything into one ordered list of strings that the caller passes in, and prefix failures with "failure ". I considered keeping two lists, one for successes and one for failures, but a single list lets a test await a running count after each call and look at the last entry. A failure then still shows up in that count, and the prefix makes it obvious when a test parses it as JSON. A null failure message probably ends up as "failure null". The list is a plain ArrayList, which is probably fine if the SDK delivers answers on the main looper that await drives. That is still worth a check. A lifecycle test, such as IFTTT create, list, start, check and remove, should pin down the ordering and count, and that a cloud error still comes back as a readable answer.